The comparators across the app each go through a project-local helper class for null-aware comparison. The helper duplicates what the Kotlin standard library already provides. Comparisons should rely on the standard library instead, so the in-house helper is no longer needed and ordering behaviour comes from one well-known place.

ServiceStartDateComparator swaps a null service start date for a Date at Long.MAX_VALUE, so undated items sort last. It then hands both dates to CollectionUtils.compareValues from app.encoding2. The other comparators depend on the same class through compareValues, compareInts and compareDates. That is a small home-grown utility doing what kotlin.comparisons.ComparisonsKt.compareValues already does, and the project already uses Kotlin's Intrinsics here. I'm replacing each call with the fully qualified ComparisonsKt.compareValues and dropping the import. I'm not keeping CollectionUtils as a thin wrapper, because that leaves the duplicate in place.

In this file nulls are already gone before the call, so only plain Date ordering matters. Elsewhere, compareInts callers such as the priority comparators get boxed values, and any null getters now follow Kotlin's nulls-first rule. That rule needs a check against what the old helpers did. CollectionUtils itself and any remaining users still need a look. A test should confirm that undated items sort last here and that ascending order holds.